Static analysis on the app flags redundant code in several places. Examples are a `.toString()` on a value that is already a String, unused temporaries, needless casts and parenthesised literals. Please clear these warnings without changing behaviour, so that real problems stand out in the warning list.

In the area-loading and add-ons-loading methods of CFGInitialLoading, the HTTP response body is turned into a String with `CommonMethod.inputStreamToString(...)`, and then `.toString()` is called on the result. The following `new JSONObject(str)` and the assignment to a String variable suggest the helper already returns a String. That would make the extra call a no-op that only raises a lint warning. I should confirm the return type of `inputStreamToString` before dropping the call. If it returned a StringBuilder, removing the call would not compile.

The same call appears in RestaurantDetails and Restaurants, so I am cleaning it up there too, together with the other redundancy warnings in the adapters and RestaurantList. I am not rewriting the helper or the HTTP handling, because the goal is quieter warnings with identical behaviour. There is no new logic to test. A build plus a quick check that the area and add-on lists still load is enough.